The progress-bar helper behind BitmapRatingBar is called BitmapHelperV2. That name says nothing about its role and hides that it mirrors appcompat's AppCompatProgressBarHelper, which is package-private. Give the helper and the rating bar's public field names that match the appcompat counterpart, so readers can see what it does. Behaviour should stay exactly the same.

Today BitmapRatingBar holds a public final BitmapHelperV2 field named bitmapHelper. The constructor calls ThemeUtils.checkAppCompatTheme, then builds the helper and calls loadFromAttributes(attrs, defStyleAttr). onMeasure asks it for getSampleBitmap() and only adjusts the width when a bitmap comes back. The helper's doc says it reads no tiled drawable, so there is no sample bitmap and the bar keeps its measured width. The "V2" name hides all of that. I'm renaming the class to AppCompatProgressBarHelper and the field to progressBarHelper so both match appcompat's own helper, which this class can't reach because it is package-private.

This is a pure rename. The order of the theme check, construction and attribute loading stays the same, and so does the null check in onMeasure. Because the field is public, callers elsewhere that touch bitmapHelper probably break and still need a look. The class file moves with its new name. A test should confirm the bar still measures to super's width when getSampleBitmap returns null.